When a screen is opened without a title, the edit screens show a literal pair of double-quote characters as the title instead of nothing. An unset title should arrive as an empty string, on both the sending and the receiving side of every navigation route.

Right now, when "labTitle" is missing, ActionTagFragmentToTagEditFragment.getArguments writes the two-character string of double quotes into the Bundle. The receiving TagEditFragmentArgs falls back to the same value. So do ItemFragmentDirections, ItemEditChkFragmentArgs and ItemEditTextFragmentArgs. The code comments even say this is intentional and not an empty string. The cause is probably a default that was written as a quoted literal, so the quotes became part of the value. The user then sees them as the title.

Changing only the sender would leave the args classes putting quotes back in whenever the key is absent. So I set the fallback to an empty string everywhere it appears: getArguments in the directions, fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. The comments change to match. When a title is supplied explicitly, it still passes through unchanged.

A test should pin down that directions built with no title produce a Bundle where labTitle is empty. It should also check that fromBundle on an empty Bundle, and fromSavedStateHandle on an empty handle, both yield an empty labTitle.